The color token for medium grey text is called `blueAccent`, but its value, 0xFF717171, is plain grey. Readers take descriptions and other secondary text to be blue when they are not. Rename the token so its name matches the grey it holds, with no visual change anywhere.

In the confirmation message dialog, the description text uses `blueAccent` together with `labelLargeStyle`. That token is defined in the base color file as Color(0xFF717171), which is a neutral mid grey. The name probably dates from an earlier palette and was never updated. This is a naming problem, not a color bug, so I keep the value as it is. I rename the token to `greyMedium`, which fits beside `greyCharcoal` and `greyDeep`. I don't re-point these call sites at some other grey, because that would change how things look.

Because the constant changes name, every importer has to move with it or the build breaks. Besides this dialog, that means the divider in the generated dialog singletons, the provider header subtitle, the two-button confirmation dialog message, and the appointment rows for doctor, time, phone and address. The whole project still needs a search for any leftover `blueAccent` references. The neighbouring `indigoAccent` and `violetAccent` look similarly misnamed, but I leave them for a separate change. The check that matters is that the build compiles and screenshots stay unchanged.